The gauge code reads its contributed-sources list from NBT by passing the bare number 8 as the element type. Readers have to know that 8 means string. Use the named string tag type instead, so the intent is obvious and matches other NBT access, with no change in behaviour.

Right now GaugeImpl.getContributedSources calls tag.getList(SOURCES_KEY, 8) and then reads each entry with list.getString(i) into a LinkedHashSet of ResourceLocations. ConfluenceAPIImpl does the same when it appends a source under GaugeImpl.SOURCES_KEY. The 8 is the NBT string type id. Nothing is broken, but a reader has to know that mapping. If someone typed the wrong number, getList would probably hand back an empty list without any error, and that is easy to miss.

The fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_STRING in both places. I want the vanilla constant, not a new local constant in GaugeImpl, because it is the standard name for that type. Since it resolves to the same id, stored data reads exactly as before. Other places that read lists probably still use bare ids and need a look. A test should write a gauge with a few sources, read them back through getContributedSources, and check that the values and insertion order are unchanged.